When loading finishes, the splash screen only marks itself visible and then stays open. On a cold launch it should go on to the main screen, passing along the launch's link as the referrer, and then close. When it is shown on a return from background it should simply close.

Right now the observer on viewModel.loadStateLiveData in SplashActivity calls markVisible() once the state is LoadState.OK and does nothing more. Nothing ever leaves the splash, so a cold launch never reaches MainActivityImpl. The StartHost runner would end up finishing the splash as a back and never printing the main screen. I keep the hand-off inside this same observer (the TaggedLambda kind 2 path) rather than adding a timer or a second observer, so navigation stays tied to the load result.

The "is_from_background" extra, defaulting to false, tells the two cases apart. Only a cold launch starts MainActivityImpl, with intent.data as EXTRA_REFERRER, and that value may be null. In both cases the splash calls finish() afterwards, so a background resume drops back to whatever was already underneath. I need Intent and MainActivityImpl imports. A test should check that on OK a cold launch starts MainActivityImpl carrying the referrer and the splash finishes, and that a background launch finishes without starting anything.